The tests start brokers whose HTTP activation talks to a DAL agent on a fixed port, 12346. One test even asserts that literal port in the saved LBB config. When tests run in parallel, or something else holds that port, they collide or fail. Each test cluster should get a free activation port, and the assertions should follow it.

Today the Cluster helper rewrites the shipped conf only for ports 20000–20002. The activation element keeps the default port, since the shipped conf gives it none. So ManagementTest's saveLBBConfig check hard-codes HTTPActivationImpl with port="12346" as an expected fragment of conf/lbb-service.xml. StartTest copies conf/ by hand with only the 20000 edit, so it hits the same fixed port. I'll have Cluster replace the bare activation element with one carrying a free port, using putIfAbsent. That way ActivationTest, which already supplies its own edit for that element, still wins. I'll move the element text into a shared constant so the key and ActivationTest agree.

ManagementTest then expects exactly what the cluster wrote, cluster.edits.get(Cluster.ACTIVATION), and stops naming a literal port. StartTest should build a Cluster and use cluster.lbbPort, which lets me drop its private copy logic and the Collections import. The test should pin that the saved file contains the randomized activation element, not the default.